The shopping bag's delete and collect actions each make a copy of the selected goods list that nothing ever uses. It reads as if the copy is what gets sent, which misleads readers and triggers unused-variable warnings. Remove the dead copies without changing what requests send.

In `deleteGoods` and `collectGoods`, after adding the row's id to `goods`, the code runs `val g = goods.toList()` and then ignores `g`. The request DTO is given `goods` itself. `toList()` only builds a new list and has no side effects, so the line is dead. Dropping it cannot change what `shoppingcartDelete` or `goodCollectFromCart` receive.

The code suggests another option: set `ids = g` so the request gets a snapshot. That would change behaviour, because the request would no longer share the list the fragment keeps mutating. Whether a snapshot is needed is a separate question, and this cleanup should not settle it quietly. The same pattern shows up as bare `goods.toList()` statements in the goods detail collect, in the cart activity's collect and delete, and before its price request, so I'm removing those too. A test should check that the ids sent for delete and collect are exactly the same as before.